The setup code for the choose-address screen is hard to read. The constructor takes parameters named `obj` and `i5`. Every view lookup carries a redundant cast. Visibility is set with the bare number 8. A throwaway local called `medium` is reused far from where it is declared. Nearby runnables in the same package have the same problems.

I want this code to read clearly, with meaningful parameter names, named visibility constants and no needless casts or temporaries. The screen's behaviour must not change: the same views are bound, hidden, titled and reordered exactly as they are now.

`ChooseAddressSetupRunnable.run` sets the content view and calls `prepareWindow`. It then binds about two dozen fields with `findViewById`, casting each result to `LinearLayout`, `RecyclerView`, `ImageView`, `BelritoTextView`, `BelritoButton`, `NestedScrollView`, `ShopneyProgressBar` or `RelativeLayout`. After that it applies fonts, reads the intent extras and hides several views with `setVisibility(8)`. Depending on `isPaymentBeforeReview`, it moves the payment tab to the end of the tab bar. The logic is fine to leave alone. The problem is how it reads: opaque names, numeric constants and noise that hides what each line is for.

The plan is a pure cleanup. I'll rename the constructor arguments to `target` and `type` to match the fields they fill. That matches what I'm doing in `ResultDispatcher`, which has the same two-field shape. I'll drop the casts on `findViewById`. Its generic return type infers the target from each field's declared type, so the assignments compile without them. That also lets me remove the imports that only existed for the casts: `ImageView`, `RelativeLayout`, `NestedScrollView`, `RecyclerView`, `BelritoButton`, `BelritoTextView` and `ShopneyProgressBar`. Every literal 8 passed to `setVisibility` becomes `View.GONE`, which needs an `android.view.View` import. `LinearLayout` stays imported because the scroll view's layout params are still cast to `LinearLayout.LayoutParams`.

I could keep the `medium` local and only rename it. However, it is declared inside the font-setting block near the top and then reused much further down for `mediumFont` and `tabFont`. That makes the later lines depend on a variable that is easy to lose track of. Writing `TextFontWeight.MEDIUM` at each use is just as short and keeps each line self-contained. I'll also inline the `sectionShippingTv` and `tabBar` temporaries into direct field accesses on `activity`. The `addView` call then reads as one statement and still passes the current `getChildCount()` as the index.

There are some edge cases to watch. Removing the casts only works if every field on the activity is declared with the concrete view type it is used as. Calls like `setCustomFont` on the text views and `setNestedScrollingEnabled` on the recycler need those types, so I need to check the field declarations still compile. The ordering matters too: `setContentView` must stay ahead of every lookup, and `refreshView` must still run after the fields and listeners are in place. I won't touch the conditions on `from`, the back-button listener or the pickup-section branch in this pass. They stay exactly as they are, and any change to them belongs in a separate, behaviour-level change.

The same treatment applies to the sibling runnables. `BasketResultRunnable` and `BasketProtectionRunnable` copy their fields into locals named `z`, `objArr` and `commonBasketActivity` and pass 0 and 8 to `setVisibility`. `ResultDispatcher` re-casts `args[0]` into a second list when `articles` already holds it. Each of them gets named parameters, direct field use and `View.VISIBLE` or `View.GONE` constants, so the package reads consistently.

No behaviour should change, so a test should pin down the current outcomes. When `from` is "MY_ACCOUNT", the next button and tab bar end up gone and the title is the address-book string. The add-new row and the pickup-and-shipping section are gone after setup. When `isPaymentBeforeReview` is false, the payment layout is the last child of the tab bar. For the blog dispatcher, a test should confirm that appending a page after a non-refresh still notifies the inserted range starting at the old list size.